On the report screen, where users pick a reason before reporting a ring post, the reason grid goes wrong once its rows are recycled. A recycled row can keep a tick that belongs to another reason. Tapping it can also send the wrong reason number, because the number comes from the order in which rows were first built. Each row should show a tick only when its own reason is the one chosen. Tapping a row should send that row's own 1-based reason number. Then the report the server stores matches what the user saw and picked.

Today getView adds each newly built ImageView to viewArr and sets the ring_yes background only once, on the first row it builds, guarded by temp. A recycled view keeps whatever background it had, so a ticked row that gets rebound to another position still looks ticked. The click handler clears every view in viewArr. It then finds the tapped view's index in that list and uses i+1 as conuntStr. That index follows creation order, which matches the position only until views are reused. After a scroll, tapping the fifth reason can send "3".

I will make position final and use it directly. In the binding step I compare conuntStr with position+1 and set ring_yes or ring_no on every bind, new or recycled. The default conuntStr of "1" then still marks the first reason without the temp flag. In the click handler I keep the loop that resets viewArr to ring_no, because it clears the old tick on whatever view is on screen. But I set conuntStr to position+1 directly instead of matching the view's index. I could have tracked positions inside viewArr, but the bound position is already the real answer.

A test should tick the third row and then rebind that same view to position 4. It should check that the mark now uses ring_no, then tap it and submit. The stored reasonId should be 5. The comments about creation order have to be rewritten to match.